When scrolling the travel list, rows for travels that have no image, duration or location show data left over from other travels, because list rows are reused. Each row should show only its own travel's data and leave fields blank when a value is missing.

In getView the adapter reuses a view and its holder. It writes the image, duration and location fields only when the travel has them. If the image, `duration` or `locat` is missing, the field keeps whatever the previous occupant of the recycled row had. For the image it is worse: an earlier `imageLoader.displayImage` call for that ImageView may still be in progress and can finish after the row has been rebound. So the old travel's picture can appear late on a row for a travel that has no image.

The fix gives each conditional an else branch that resets the field. For the image I call `imageLoader.cancelDisplayTask(holder.image)` and then set the drawable to null. Nulling the drawable alone would not stop the late load from overwriting it. Duration and location are set to the empty string. An empty `locat` list already counts as missing under the existing size check. I could instead reset every field at the top of getView, but then the image would briefly clear before each load. A test should bind a row that has full data, rebind the same view with a travel that has no image, duration or location, and check that all three fields are empty.